Several activity-result handlers compare the result code against a bare -1, and permission results against a bare 0, and rely on comments to explain the meaning. Readers have to know the platform values by heart. The checks should read as the named platform constants, with behaviour unchanged.

In ResultLambda the delete-request callback casts the result to ActivityResult and fires SimpleGalleryAction.DELETE_COMPLETED only when getResultCode() equals -1. A comment explains that -1 is RESULT_OK. ImageViewModel.onDeleteResult and ResultContract use the same literal, and ResultContract also tests grant results against a bare 0. Nothing is broken. The problem is readability: the magic numbers hide intent, and the comments only partly make up for that. Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED are compile-time constants with those exact values, so switching to them changes no behaviour. It also makes the explanatory comment in ResultLambda redundant, so I can trim it to just the note that other codes leave state untouched.

For consistency I am doing every file in one pass and not leaving a mix. This needs Activity imported in each file, and PackageManager in ResultContract. While I'm in ResultContract, I'm also renaming the constructor parameter i to kind. Tests should pin that RESULT_OK triggers DELETE_COMPLETED and that RESULT_CANCELED does not.